After posting a new question, the "all questions" list can still be scrolled to a later page. It reloads from where paging stopped, not from the first page, so the new question may not appear at the top and stale rows remain. It should restart at page one.

When the ask screen returns with requestCode 3000 and resultCode 3001, InteractiveFragment.onActivityResult calls upload() on the all-questions fragment and reUpload on the other two. upload() probably fetches whatever page the fragment's paging state points at. If the user has already dragged the list to page two, that is the page it fetches next. The fix I want is to reset that state first. BaseFragment.refreshStatusInit already sets page to 1, sets isPull and clears isOver. I'll call it before upload(). It is protected, so it has to become public for InteractiveFragment to reach it. I prefer this to changing upload() itself, because upload() also serves normal paging.

The test should first page the all-questions list to page two by dragging down, waiting for replies, then dragging up, and check that it holds 20 rows. After posting, it should check that the new question, by 李明, is row 0 and that the count is back to 10. That shows the list was reset to a single page and not appended. I'll keep one reference to the all-questions list, so the assertions after posting check the same list.